Long-pressing a reservation bar on the booking chart, or a parked (cached) reservation, opens an "edit reservation" menu, but that menu has no idea which reservation was pressed. So the future edit screen cannot be told which booking to open. The menu should know the database id of the pressed reservation, whether it is a bar or a parked one. That way choosing "edit" can later open exactly that booking.

Right now both long-press handlers, showAppointmentSimpleMenuPopup and showCachedReservationMenuPopup, just pass the anchor view to showReservationMenu. That method builds a PopupMenu with the edit entry, and its click listener only holds a TODO to start AddReservationActivity with appointment_db_id. Nothing gives the listener an id. The views involved are reservation bars and parked buttons. My plan is to give AppointmentButton and CachedAppointmentButton a reservationId field (those view classes need that change too), cast the view in each handler, and pass the id into showReservationMenu as a long. The listener can then capture it for the TODO. I'm keeping the two handlers separate rather than merging them into one generic path, because each casts to its own view type. I'm also not reading the id from a view tag, because a typed field makes it clear where the value comes from.

The cast assumes callers only hand these handlers the matching button type. I should check that every place that wires up the long-press passes an AppointmentButton or CachedAppointmentButton, and that reservationId is set when those buttons are made. An unset id would quietly default to 0. I'm also noting on the empty-cell TODO that srvc_id is the roomId. A test should check that long-pressing each kind of button produces a menu whose click sees that button's reservation id.